Every CGS screen test's save case repeats the same sequence: open the screen in insert mode, fill fields, trigger save, wait for the value in the database, dispose the window. That boilerplate is copied across dozens of tests. Each test should state only its screen, field inputs, and expected database check.

Today each `salva` test, here for CGS0505, calls `abreIncluindo` with the screen class name. It then writes the fields with `escreve` and fires `salvarAction` through `aciona`. It waits with `esperaValorSql` until the query returns the expected value, and disposes the screen on the EDT inside a `finally`. Only the field writes, the class name, the expected value and the SQL differ between tests. I plan one shared helper, `salvaNovo`, that takes the class name, a lambda that fills the fields, the expected value and the query. It keeps the open/save/wait/dispose order in a single place.

The helper has to keep the same guarantee that the screen is disposed even when filling or waiting fails. So the `try`/`finally` moves into it unchanged. The lambda parameter is typed explicitly (`CGS0505 tela`) so the generic screen type can be inferred. The helper probably belongs in the common test base, and every other CGS test with this pattern moves to it. The tests themselves should keep asserting the same saved values.